The aerobar code does not compile right now. The height listener's scroll-progress callback now takes a floating-point height, but AeroBarView still passes the rating bar's integer height in two places. The aerobar module needs to build again, and the listener must keep getting the same height at the same moments.

AeroBarView passes ratingHeight to heightListener's onScrollProgress in two places. One is the early-return branch, which sets the rating bar's layout height straight away. The other is onAnimationStart, where the listener gets the full height once rather than once per frame. ratingHeight is an Int, and it is also what gets assigned to params.height, so it has to stay an integer. The callback now expects a Float, and Kotlin will not widen Int to Float on its own, so both calls fail to compile.

I'll convert at each call site with toFloat() and leave the variable and the layout params alone. The value and the timing of both calls stay the same. Other implementers of onScrollProgress probably still need a look so they match the Float parameter. A test should check that the listener receives ratingHeight as a float, with true, in both the immediate path and at animation start.